The shared one-argument lambdas in QuizUiLambdas still cast their arguments to opaque types (M0.Q_2, p4.h_2) that are hard to read and don't match the Compose and Coil types now used elsewhere. They should be expressed in terms of the real framework types, so the code is readable and stays consistent.

QuizUiLambdas is a single Function1 whose kind picks a branch. Branch 1 casts its argument to M0.Q_2 and returns Unit, and branch 2 casts to p4.h_2 and returns it. Neither name says anything. Related code is being moved onto named Compose and Coil types, for example SubcomposeAsyncImageScope with AsyncImagePainter.State.Loading and Error for image slots, and LazyListScope and Composer elsewhere. So these two casts should name the same types. From its use, branch 1 is probably an onGloballyPositioned-style callback and should take LayoutCoordinates. Branch 2 is probably an image state transform and should take coil.compose.AsyncImagePainter.State. I'll import LayoutCoordinates and fully qualify the Coil type.

I'm keeping the one-class, kind-switch structure instead of splitting it into separate lambdas. That way every call site that builds QuizUiLambdas(kind) stays valid, and the behavior is the same, including the Timber click log, the padding(top = 4.dp) modifier, and the debounce of 0 or 500ms. The risk is a wrong guess: a cast that fails only at runtime. I still need to check which call sites pass kinds 1 and 2. A test should run each kind with a representative argument and confirm it does not throw.